Every level test class carries its own identical teardown that stops the round timer. New tests can easily miss it, and a missed one lets a running timer leak into later tests. The timer should be stopped after every test automatically, with no per-class boilerplate.

Right now each level test declares an @After method, stopRoundTimer, that only calls Global.dead(). Each one imports Global and org.junit.After just for that. The classes include the Level_17 to Level_20 tests, the tap-answer, colour-button, meter and statement tests, and LevelPizzaInABoxTest. Most extend LevelTest, but LevelPizzaInABoxTest extends AppTest directly. So the single shared hook probably belongs in AppTest, assuming LevelTest derives from it, which I still need to check. Putting it only in LevelTest would leave the pizza test needing its own copy.

I am removing every per-class copy rather than keeping any. If a subclass kept a method with the same name, it would override the base hook. Global.dead() will now run after every test, including tests that never start a round. I need to confirm it is harmless when no timer is running. The suite should still pass in any order, with no test seeing a timer left running by an earlier one.